The Glide image-loading call in SmartListAdapter is wrapped in redundant nested (RequestBuilder) casts. This makes a simple load-with-placeholder-and-error call hard to read and maintain. It should become a plain fluent chain, and the now-unused RequestBuilder import should go.

When binding a scene row, SmartListAdapter loads smartListMode.getSceneIconAbs() into backgroundIv with R.mipmap.wake as both error and placeholder. The call wraps the result of error() in a (RequestBuilder) cast and the result of placeholder() in another. These casts add nothing. With the generic chain, error() and placeholder() probably return the builder type already, so into() can be called on it directly. The casts only bury the intent and keep an import that exists only to serve them.

I'll write the call as one straight chain and drop the RequestBuilder import, since nothing else in this file appears to use it. The load source, the error and placeholder drawables, and the target view all stay the same, so what the user sees should not change. The same cleanup is going into most of the other adapters, though DefaultImageAdapter keeps three of its casts.

The main check is that the file still compiles once the casts are gone. A quick visual check is also worth doing: a broken or missing icon URL should still show the wake image.